The title-bar views are referenced under several different ids across activities: toolbar_tv_left/title, topLeft/topRight/topTitle, text_left/title, among others. The exchange details screen should bind its back button and title under the same shared toolbar ids the other screens use, so the shared title bar is consistent and back still closes the screen.

ExchangeDetailsActivity binds topLeft and topTitle to R.id.toolbar_tv_left and R.id.toolbar_tv_title. It also routes toolbar_tv_left through onClick to finish(). The other activities are moving to one naming scheme for the shared title bar: top_left, top_title and top_right. That applies to HintActivity, HelpCenterActivity, SettingActivity, EvalDriverActivity and the rest. This activity has to follow, or it won't match once the shared title-bar layout uses the new ids. If a @Bind target goes missing, ButterKnife probably fails when it binds.

I'll rename the ids in both @Bind fields, the @OnClick array and the switch case. The field names stay as they are, and so does the finish() behaviour. The layout this activity inflates probably needs to declare top_left and top_title, and that still needs checking. A quick check is to open the screen and confirm that the view binding succeeds, the title text appears, and tapping the left item closes the activity.